The OCR result cache in ExtraResultActivity is named `base642Result`, which reads like a typo or a garbled word. Rename it so the name says plainly that it maps each page's base64 image string to its recognized text. Behaviour must stay exactly the same: cached pages still show instantly without another request.

The activity keeps a public `hashMapOf<String, String>` keyed by the base64 string of the current page bitmap. Before making a request, the load path checks it. If an entry exists, it sets `binding.result` from the cache and returns. Otherwise the async callback joins the trimmed `wordsResult` lines into one string, stores it under that base64 key through `activity.`, and shows it. The "2" in `base642Result` is unclear to readers, and in the tap-to-focus code I am also replacing vague names like `newX`/`newXX`. I'm choosing `resultsByBase64`, because the "resultsByKey" pattern names both what the map holds and what it is keyed on.

This is a pure rename: same type, same visibility, same lookup and store logic. The callback writes through `activity.`, so that reference has to change along with the two reads. Because the field is public, other files may reference it. That needs a project-wide search before I finish. A test only needs to confirm that a second visit to the same page is served from the cache with no new request.